In the goods list of the publish screen, the plus and minus buttons next to the weight field misbehave. Plus glues a "1" onto the typed text, so 5 becomes 51. Minus only ever resets values below 1 to "0" and otherwise does nothing. Typing partial or invalid input such as "." or "-" into the weight or unit price field, or pressing a button while the weight is empty, crashes the app. The buttons can also change the wrong row. Each button should add or subtract one on its own row, and bad input should count as zero instead of crashing.

In `getView`, the click listeners for `addKey` and `reduceKey` read `viewHolder` when they run, not when they are created. That name refers to the adapter field, and each later `getView` call overwrites it. So a tap on a row's button works on whichever holder was bound last, often another row. The arithmetic is wrong as well. `addKey` builds `getText().toString() + "1"` and parses that, which is string concatenation, not adding one. `reduceKey` parses the text and sets "0" when the value is below 1, but it has no branch for any other value, so the button does nothing there. Both call `Double.parseDouble` directly, so an empty field throws `NumberFormatException` from `reduceKey`.

The text watcher has the same weakness. For `et_item_publish_weight` and `et_item_publish_aMoney` it checks `value != null && !"".equals(value)` and then `Double.parseDouble(value) >= 0`. Anything a user can type that is not yet a full number, such as "." or "-", throws from inside `afterTextChanged`. The comments already describe the intended rule: empty or negative input is stored as "0" and clears the flag. Unparsable text should just fall into that same path.

I'll add one small static helper that parses the string and returns false on `NumberFormatException`, and true only when the value is at least 0. The watcher and both button handlers use it. I keep the existing `value != null` guard in front because `parseDouble(null)` throws a NullPointerException, not a NumberFormatException. For the buttons, unparsable or negative text counts as 0. Plus then sets `oldv + 1`. Minus sets "0" when the value is below 1, keeping the current floor, and otherwise sets `oldv - 1`. For the stale holder, I'll declare a final local `viewHolder` from the field right after it is assigned. That shadows the field for the rest of the method, so each listener captures its own row's holder without renaming every use. Moving the holder entirely into a local would be cleaner, but the field may be read elsewhere, and that still needs a look.

Setting the text from a button fires that row's watcher, which updates the bean and calls `doubleTrue`. That is the behaviour we want now that the watcher is on the right row. Results are formatted with Java's double-to-string conversion, so they show as "6.0" rather than "6". That matches the old `oldv + ""`, but a reviewer may notice it. "NaN" parses but fails the `>= 0` check, so it is treated as 0.

Tests should check the following. Plus on an empty field gives "1.0", and on "5" it gives "6.0", not "51". Minus on "3" gives "2.0", and on "0.5" it gives "0". Typing "." or "-" in either field stores "0" and clears the matching flag without throwing. A button on one row still edits that row after other rows have been bound.